The shell's tab-order test cheats: it calls the view model's setTabOrder directly instead of going through the UI. Customize on the rail of tabs does not yet open an order sheet the user can drag tabs around in. The test should do what a user does. It taps Tabs, then Customize, drags Library below Home on the sheet, taps Done, and checks that the stored tab order changed. The Robolectric test helpers can only click and await text today. They need a way to drag an element by its label the way a finger would, and it must work on a sheet's own window.

The helpers in SignedInStart start MainActivity through Robolectric, find semantics nodes by label, and click them through their accessibility actions. No helper produces a drag. A drag has no semantics action to invoke, so the only honest route is real MotionEvents sent to the Compose view that owns the element. The order sheet is a bottom sheet, so that view probably sits in its own window and not under the activity's decor view.

To find the owner I walk every root that WindowManagerGlobal knows, with the activity's decor view moved to the end. That way a sheet's window wins over a namesake label on the screen underneath, which matters here because "Library" is also a tab label on the bar. A small recursive search, composeViewShowing, finds the first RootForTest whose unmerged semantics tree contains the label. Once I have it, I read the element's bounds in root coordinates and press at the centre.

A sheet animates in from below. If I press while the element is still off the bottom of the window, the drag lands on nothing. So I loop while the node's bottom is past the owner's height, idling the main looper in 100 ms steps. Nothing draws under Robolectric, so the layout pass that a drawn frame would normally trigger never runs by itself, and I call requestLayout each round. I cap the wait at ten seconds of wall time so a sheet that never settles doesn't hang the test. After the wait I press anyway. Then I send ACTION_DOWN, ten ACTION_MOVEs spread over dy with the looper idled 16 ms between them so the frame clock advances, and ACTION_UP. After each move and after the up, Snapshot.sendApplyNotifications makes state written from the gesture visible to recomposition. The helper returns false when no view shows the label.

There is a second problem I expect from the sheet's drag handle. Robolectric runs out of touch mode, so the handle takes focus and shows its tooltip. That tooltip's popup asks for a new frame on every frame, so the looper never goes idle and the awaits spin. A real user's first tap puts the device in touch mode anyway. So start() sets touch mode on through the instrumentation before building the activity, and the teardown sets it back off before its final idle, so later tests begin from Robolectric's default.

Beyond this file, ShellBody needs an orderOpen flag that Customize sets. While it is set, the body shows IconLibrary.showOrderSheet with the current tabs and an ActionHandler bound to setTabOrder for Done. ShellTest then drives the real flow: click Tabs, await Customize, click it, await Reorder, drag Library by 60 px, click Done.

The test should pin down the resulting order: HOME, LIBRARY, BOARDS, DISCOVER, A. That result depends on how far 60 px moves a row, so if row heights change, the expected order has to be checked again. The test reads tabOrder through SignedInApp.await and not immediately, because Done's store may happen a little after the click returns.